In ProcessDetailsProvider, the system-service lookup uses the raw string "activity", and the API-level checks in getCurrentProcessName compare against bare numbers 33 and 28. These magic values hide intent and make typos or wrong levels easy to miss. Use the named platform constants instead, with no change in behaviour.

The provider fetches the ActivityManager with getSystemService("activity"), then casts the result only if it is an ActivityManager and leaves the list null otherwise. getCurrentProcessName picks its source by SDK level: Process.myProcessName() at 33 and above, Application.getProcessName() at 28 and above, falling through to another source when that returns null. All of this logic is correct. The problem is only that the literals say nothing to a reader, and a mistyped service string would silently yield null instead of failing to compile.

I'll replace the string with Context.ACTIVITY_SERVICE and the numbers with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. These constants are compile-time values equal to the old literals, so the compiled comparisons and lookup stay the same. Both >= checks keep their order and boundaries, and the null fallback is untouched. There is no new behaviour to test. Existing tests of the process-name branches at SDK 33 and 28 should still pass as they are.